The checkout note dialog builds its text field through a default-argument helper that takes a numeric bitmask and a trailing placeholder. Nobody can tell from the call which settings apply. The call should spell out its arguments directly, without changing how the note field behaves.

In CheckoutClickListener, the note dialog calls DialogInputExtKt.input$default. It passes a mask of 271 and a trailing null after the real arguments. The mask tells the helper which positions take their declared defaults, so some of the nulls I pass are probably ignored in favour of those defaults. The meaningful values are input type 131073 (multi-line), a 250 limit and the two true flags. They sit among mask-dependent slots, and a reader has to decode the mask to know what the call really does. I'll call DialogInputExtKt.input directly with the same ten arguments and drop the mask and the trailing placeholder. I won't add a new wrapper, because that would hide the values again. ShowVerificationDialogAction uses the same pattern with mask 302, so I'm changing it to match, and other input$default callers probably need the same treatment.

The risk is the slots the mask used to default. Each one now receives the literal null I pass. That includes the callback position, and in the verification dialog also the max-length slot. I expect those defaults to be null already, but I still need to check the declarations. A test should open the note dialog and confirm a few things: the field is multi-line, input stops at 250 characters, and Save still hands the typed text to NoteDialogConfirm.